The registration for MenuListViewModel builds its factory definition by hand through Koin's low-level internals. This is verbose and fragile against Koin changes, and it is out of step with the other view model registrations being tidied up. It should register through Koin's normal public DSL, behaving exactly as it does today.

Right now the invoke method constructs a BeanDefinition by hand in ScopeRegistry.rootScopeQualifier, with MenuListViewModel::class, a null qualifier, MenuListViewModelDefinition, Kind.Factory and empty secondary types. It wraps that in a FactoryInstanceFactory, calls module.indexPrimaryType, and then builds a KoinDefinition whose result nobody uses. That is exactly the work Koin's factory DSL does, so I'll replace it with module.factory<MenuListViewModel>(definition = MenuListViewModelDefinition). The comment about the root scope and the lack of a qualifier stays true. The same rewrite applies to the other view model registrations, and to the singleton mapper, where single also covers the created-at-start handling.

I'd rather rely on the DSL than keep copying internal constructors that could change between Koin versions. Scope, qualifier, kind and secondary types all come out the same, so lookups should behave as before. The imports for BeanDefinition, Kind, FactoryInstanceFactory, KoinDefinition and ScopeRegistry probably become unused and need checking. A test should resolve MenuListViewModel twice from a started Koin context and assert that it gets two distinct instances without a qualifier.